The cash-out flow on the main screen is not in working shape. The date sent with a cash-out request is formatted with a four-digit day field, so a request made on the 7th carries "…-0007" instead of a normal year-month-day date. When a user who has already cashed out this month tries again, the "only once a month" message appears but the loading spinner never goes away. The main screen also has to build against the current check-out and sign-in helpers. Cash-out should send a proper date and always release the spinner.

In `onCheckOutStarted` the main activity shows a `LoadingDialog`, formats today's date with `SimpleDateFormat("yyyy-MM-dddd")` and sends it through a request built with `CashOutRequest` and a `CashOutSuccessListener`. In `SimpleDateFormat` a run of four `d` letters means the day of the month padded to four digits, so the date string is wrong on every day. The pattern should be `yyyy-MM-dd`. The server or the once-a-month check probably compares these strings, so a padded day could break that comparison. The month and year fields are already correct.

The helper classes are now called `CheckOutRequest` and `CheckOutSuccessListener`, and the login prompt in the `R.id.cash_out` menu branch uses `SignInAlertConfig`. I am updating the call sites to those names and passing the same arguments in the same order. The success listener gets `this` as the activity and probably reads `database`, `per100` and `maxCashOut` from it to check the limit and deduct points. Those three fields are private right now. I am making them public rather than copying the Firebase reference and the remote-config values into the listener, so there is still only one source for each. `point` is already public, and the shared `Money` model now lives in the models package.

Inside the listener, the branch that refuses a second cash-out in the same month shows its toast but never dismisses the dialog. Because `LoadingDialog` sets `isCancelable = false`, the user cannot close it and is stuck. That branch needs `loadingDialog.dismiss()` before the toast. A test should check three things: the date string matches year-month-day with a two-digit day, the dialog is dismissed on success, error and the monthly-limit path alike, and a signed-out user gets the login prompt.